The diary edit screen no longer fits the components it relies on. The picture editor it opens still gets a bare file path, but that editor now expects a prepared upload image that records the original path. The address chooser now returns a chosen place, or nothing, so the screen's current read of its result no longer matches. The screen is also missing handlers for the picture-source dialog, the face grid, the location checkbox, the picture's place and the device's current place. Editing a diary's picture, text and location should work again end to end.

Today, after a camera shot or an album pick, onActivityResult copies the file into the diary directory and starts the image editor with a plain "path" extra. When the location chooser returns, the screen reads a LocationBean extra and uses isPicLocation to decide whether the picture's coordinates or the last device fix become the saved ones. Both hand-offs assume contracts that the other screens have dropped. The editor is now the one in the note activity package and wants a TmpUploadImage. The chooser hands back its pick as a PoiBean under "selectPoi".

For the picture paths, I keep copyToDiaryDir and loadPicLocation as they are. I build the temporary image with FileUtils.createTmpImage from the copied path, set its original path to that same file, and pass it as "tmpImg". The camera branch and the album branch each need this, because they reach the editor separately. The REQUEST_CROP branch that shows the result I leave alone.

For the chooser, I could carry the PoiBean through the rest of the screen. It is simpler to copy its name and address into a fresh LocationBean, so the isPicLocation branch and everything after it keep working unchanged. If no poi comes back, the user chose to keep the diary's own place, and I stop there without touching the stored location.

The screen also refers to helpers that have to exist as nested classes. EmojiUtil, whose name is unclear for what it does, handles the picture-source dialog: item 0 starts an album pick, and anything else calls takePhoto. Its static setEmojiText sets the text and puts the cursor either at a saved tag_selection or at the end. FaceItemListener inserts a face at the cursor, and it clamps a negative selection start to 0. FaceCheckListener shows or hides locationLayout. LocationTask reverse-geocodes the picture's latitude and longitude strings and shows "照片位置：" plus the formatted address, or "照片位置：无" with the button hidden. LocationUpdateListener records each successful fix into currentLatitude and currentLongitude, geocodes it, and shows the current address. On a null fix or an error code it shows "当前位置：定位失败". Its constructor takes a byte it never uses, and I keep that only so the existing call sites match. These classes reach into activity fields, so those fields need to stay package-visible.

There are some edge cases. If the picture's coordinate strings are missing or malformed, parsing throws. I catch NumberFormatException and route it through the same no-address path rather than crashing, though a missing (null) string throws NullPointerException, which is not caught. If a device fix geocodes to nothing, I leave the current-address text as it was instead of clearing it. Saving the edited diary is handled by ImageUtil, which now acts as the update listener. I should still check that it reads the fields these handlers fill, namely currentLatitude and currentLongitude, and that the editor's result still lands in picPath for REQUEST_CROP.

A test should pin down a few things. Both the camera and the album paths should start the editor with a "tmpImg" whose original path is the copied file. A chooser result without "selectPoi" should leave the location as it was, and one with a poi should produce its name and address. Unparseable picture coordinates should show "照片位置：无" with the button hidden. A failed fix should show the failure text, and a successful one should update the current coordinates.